When reading the ORB configuration file fails, the server falls back to default ORB properties in the system properties. The ORB manager, though, is left with no configuration. The manager should hold the same default configuration, so code that asks it for the ORB config gets something consistent and not a missing value.

In the catch for ORBConfigurationException, the code logs a warning. It then builds a throwaway SunRIORBConfigImpl over a fresh ORBConfigImpl and pushes only its properties into the OC4JProperties system properties. The comment there says as much: the manager's ORB config is not set. So on this fallback path m_orbManager never receives any ORBConfig. Anything that later reads the config from the manager probably sees null, or an unconfigured state, even though the system properties describe a default ORB. I want the fallback to match the normal path, where the manager and the system properties agree.

My plan is to build the default config once into a local ORBConfig and hand that same instance to m_orbManager.setORBConfig. Then I put its properties into the system properties. Reusing one instance, rather than creating a second default, keeps the two from drifting apart. I'll also update the comment. A test should force the configuration exception and then check two things. The manager's ORB config should be non-null, and its properties should match what landed in the system properties.